The FFI sequence converters, such as the one for chat markdown list items, mark their non-null singleton, parameters and return values with an annotation called NonNull3. Its meaning is unclear, and IDEs and nullness checkers probably don't treat it as a nullness marker, so the contract documents little and nothing is checked. These converters should carry the standard Android non-null annotation, applied consistently across every sequence converter, so the nullness contract is readable and tools can check it. The converters' behaviour must stay exactly the same.

Today this converter imports NonNull3 from the unnamed package. It places it on the INSTANCE singleton and on the List parameter of sizeOfList. It also annotates the parameters and results of liftList, liftListFromRustBuffer, lowerList, lowerListIntoRustBuffer and the overriding read. The private toRecord helper and both parameters of writeList carry it too. None of these uses affects behaviour. Each one only states that a value is never null. The trouble is that the name tells a reader nothing certain, and lint, Kotlin interop and the IDE probably don't recognise it as a nullness annotation. So the contract is written down but nothing enforces it.

The fix I want is narrow. I replace the import with android.annotation.NonNull and swap each @NonNull3 for @NonNull at the same positions. The set of annotated elements stays exactly as it is, and so do the method bodies and the SourceDebugExtension string. I considered two other options. One is to keep NonNull3 and configure tooling to treat it as a nullness annotation. That keeps an unclear name alive and spreads configuration around the build. The other is to drop the annotations altogether, which throws away information the code already records. The standard annotation is the smallest change that makes the existing intent legible.

Since this touches only annotations, the logic stays the same. sizeOfList still sums the per-item sizes and adds 4L for the count, and its doc comment still promises that it agrees with writeList. read still takes a signed int count first, and a negative count still makes the ArrayList constructor throw IllegalArgumentException before any element is read. toRecord still maps text, depth and Boolean.TRUE.equals(item.taskChecked) into a StringIntFlagRecord. writeList still gets its iterator from SequenceLengthWriter.writeLength, which writes the count first. I need to confirm one thing: the annotations on the overriding read still fit whatever nullness the FfiConverter interface declares. A mismatch there could trigger an override warning under stricter checking.

The same swap has to happen in every sibling sequence converter. I know DesktopRemoteTitleRun, ConnectorsCatalogPage and AccountCancellationBlocker use the identical pattern, and further converters probably do as well. Doing them together keeps the annotation style uniform. After that, I need to search the project for remaining NonNull3 references to decide whether the annotation class can be removed later. I also need to check that android.annotation.NonNull resolves on this module's compile classpath, because it is not always exposed the same way in every SDK setup. It is probably source-retained, so nothing should change in the compiled output except metadata.

Nullness edge cases are unchanged too. A caller that passes null today gets whatever failure the method body produces, because neither annotation adds a runtime check. What improves is static detection at call sites: tools can warn about passing a possibly-null list into lowerList or writeList. If any caller currently passes something nullable, new warnings may appear. Those point at real contract violations, and I should look at them rather than suppress them.

For tests, the goal is to show that behaviour is identical. Existing round-trip tests should still pass untouched: lowering a list and lifting it back returns an equal list. The size examples in the doc comments are worth pinning as assertions if they aren't already. For this converter, an empty list takes 4 bytes and two 12-byte elements take 28. A negative count fed to read should still raise IllegalArgumentException. Beyond that, the build compiling cleanly with the new import, and no stray NonNull3 left in the converted files, is the main check.